Enrolling a gateway over Wi‑Fi breaks when the gateway's reply is longer than 1024 bytes or arrives in pieces. Only the first chunk is taken as the reply, and the rest is read later as if it were the next message. Some failures also leave enrollment hanging with no result: a challenge answer that lacks the expected data, or a gateway that closes the connection instead of answering. Each reply should be read as exactly one complete message, whatever its size. Every failed attempt should end with a result, reported with the code of the network the phone is on.

Today `ByteUtils.readBytes` makes a single `read` into a 1024‑byte buffer and returns whatever that call produced. If the read returns nothing, it logs an error and returns an empty array. The gateway's messages are framed: four head bytes, a two‑byte length, then that many payload bytes. A single read has nothing to do with those frame boundaries. A payload over 1024 bytes gets cut off, and a frame the socket delivers in two pieces is returned half‑done. The leftover bytes then turn up on the next call as garbage.

I want `readBytes` to read exactly one frame. It starts by asking for the six header bytes. Once it holds six, it adds the big‑endian length from bytes 4 and 5, unsigned, to the target size, and keeps reading until it reaches that size. Each read asks for at most the smaller of the buffer size and the bytes still missing, so it never takes bytes from the following frame. Those stay in the stream for the next call. Reading until end of stream is not an option, because the connection stays open between messages and the call would block. I also don't want to trust `available()`. If the stream ends or returns a non‑positive count partway through, the method logs as before and breaks out, returning what it has. That means an empty array when nothing arrived, which callers already treat as failure. The head bytes are not validated; I only need the length field.

Two failure paths currently produce no outcome at all. In `Wifi20EnrollDeviceManager`, a `JSONException` while parsing the response only prints the stack trace, so nothing is reported for that attempt. It should call `reportResult()` so the attempt counts as failed. In `EnrollmentWifi20Client.performHandshake`, the challenge response's `onFailed` and `onTimeOut` are empty. They should pass the error on to the outer listener's `onFailed` and `onTimeOut`, with a null check. The handshake's own failures still arrive as `onReceive("")`, and I'll update the comment there so it describes both routes. Whoever listens further up probably already handles `onFailed` and `onTimeOut`, but I still need to check that those lead to the same network‑code reporting.

For tests, the existing failure test should also cover a gateway whose challenge answer is JSON without the data field, and one that answers with nothing and closes the connection. Both should end with 999005 while the phone is on the gateway's SSID. The fake gateway will need a way to set its challenge answer per test, and probably needs to reset it on start.

A separate test should feed `readBytes` a 1500‑byte payload frame split after the first three bytes, using a `SequenceInputStream`, with a short second frame right behind it. Two calls should return exactly the first frame and then exactly the second. That checks the length decoding, joining split reads, going past 1024 bytes, and leaving the next frame unread.